The track collection type delivered to listeners and sessions is called Tracks2, and its lists are audioTrackList, subtitleTrackList and bitrateTrackList. The numeric suffix says nothing about what the type is, and the list names are wordy. Integrators see this type in every public track callback. We want a clear, product-prefixed type name with shorter list accessors, used the same way across the public API.

Today AVVMediaSession imports Tracks2 from the tracks package. Its setTracks forwards a Tracks2 to every entry in trackObservers, and its onTracksChanged just calls setTracks. In this file only the signatures depend on the type, so the work here is the import plus the parameter types of those two overrides. They have to match the TrackManager and SessionManager interfaces, whose signatures move to AVVTracks at the same time, so the session keeps compiling. The behaviour of both methods stays as it is.

Renaming the class outright is cleaner than keeping a typealias or a deprecated Tracks2 shim. The suffix carries no meaning, and a shim would leave two names in circulation. The accessor renames to audioTracks, subtitleTracks and bitrateTracks touch callers such as DefaultControlOverlay and AVVPlayerControlBinding, but not this session class. Other implementers of TrackListener, PlaybackControlListener and SessionManager probably also need updating, along with any code that builds the track object, so I'll search for remaining Tracks2 references. A test should check that a track set passed to onTracksChanged reaches every registered track observer unchanged.